The square's Recommended page test checks the listed topics, posts and rewards, but never checks the banner at the top of the page. Nothing confirms that its pages open anything, or that a web page opened from it actually loads from the server. A broken banner target, or a welcome page that fails to load, would go unnoticed. The test should tap every banner page and confirm that together they open the web view, the feedback screen and the invite-registration screen. It should also confirm that the web page's address serves the welcome content containing "欢迎来到圈子".

Today SquareTest signs users up and publishes topics, posts and a reward. It then opens the square tab and checks that SqureRecommentFragment's page shows "最新话题" along with those items. After that it moves on to the topic list. The banner view, R.id.banner, sits on that same page, yet nothing exercises it. So the links it carries are never checked, and neither is the page behind the web link.

This is a good spot to check the banner, because the page is already loaded and the shows call has waited for content. I'm using a shared AppDriver helper, bannerTaps, rather than driving the ViewPager inline. It waits until the banner is visible and has pages, and it raises the offscreen limit so every page is attached. It then clicks each page and collects the next started Intent, keyed by component class name. RewardHallTest needs the same check on the hall's banner, so the helper is worth sharing. I compare the key set to exactly WebViewActivity, FeedBackActivity and InvateRegistActivity. That fails on a missing target and on an unexpected one. One weakness: two pages opening the same class would collapse into one key, so a duplicate target would not be caught.

For the web page, the Intent's "data" extra probably holds the URL. I pass it to a small fetch helper that reads the body over a plain URL stream, and an error status fails the test. I then assert the body contains "欢迎来到圈子". HelpTest can reuse fetch for the download page. The test server probably needs to actually serve that welcome page, which I'll check. The new imports are bannerTaps, fetch, assertTrue, Intent, the three activity classes, Map and Set.